The paging task in the discussion screen is hard to follow. Its two working methods are both named `a`, and one overloads the other: one fetches the next page, the other updates the list afterwards. The intent read in onCreate is named `ct`. A reader tracing doInBackground and onPostExecute can't tell what runs where. Names that say what each piece does are wanted, with no change in behaviour.

Right now the inner task's doInBackground returns `a(params)` and onPostExecute calls `a(result)`. Two methods share the name `a` and differ by parameter type and return type. The first checks isCancelled and fills `temp` with a page of Video items. The second, on the UI thread, adds `temp` to `discussions`, calls notifyDataSetChanged on the adapter, and tells the LoadMoreListView that loading is complete. The overload is legal Java but says nothing about intent, and a wrong argument type would silently pick the other method. So I'm renaming the first to loadNextPage and the second to onLoadFinished, and the local intent `ct` to `intent`.

I could fold the bodies straight into doInBackground and onPostExecute. Renaming keeps the structure and the comments as they are, so the change stays a pure rename. Both methods are protected members of the inner class, so I still need to check that no subclass or other caller in the project uses `a`. The null-`type` behaviour is untouched. There is nothing new to test. The existing paging behaviour should simply load and append pages exactly as it did before.